On the article detail screens, tapping "load more comments" while offline shows the no-network toast, but the footer stays stuck on its loading spinner. The "more" text never comes back, so the user cannot retry after reconnecting. Offline failures should leave the footer tappable again.

In the COMMENT case of the handler, the offline branch (arg1 == -1) shows the toast and returns early. Only the success path, after it calls commentList.setSelection, hides `loading` and shows `tv_msg` again. So after a failed fetch the footer is left with the spinner up and the text hidden, and there is no way to tap it again. The fix is to reset the footer at the top of the COMMENT case, before the arg1 check, so it runs whether or not the fetch succeeded. I also drop the now-duplicate reset at the end of the success path. Adding the reset into the offline branch as well would work too, but it duplicates the code. Resetting up front is simpler, and it also covers any other early exit.

The same pattern exists in the other detail activities (Cohelp, Favorite, Yikao, View), so they get the same change. ViewActivity also dismisses its progressDialog there, so that dismissal moves up with the reset. A test should do this for each detail screen: go offline, tap the more button, and wait for the toast. It should then assert that `tv_msg` is visible, `loading` is gone, and no dialog is showing. Finally it should restore the network, tap `tv_msg`, and check that comments load.